The users search screen refers to its layout, view ids and animations through separate imports such as R$layout, R$id and R$anim, written as if they were standalone classes. These probably do not resolve against the app's generated resource class, so the screen does not build cleanly. It should use the normal resource references so the project compiles, with no change to how the screen behaves.

Right now UsersSearchActivity imports R$anim, R$id and R$layout from com.obvizo.v2 and uses them directly. It calls setContentView(R$layout.search_activity), looks up the fragment with findFragmentById(R$id.container), and sets the lateral back animations in onBackPressed. Why the code uses this dollar-sign form is unclear. The generated R class exposes layout, id and anim as nested classes, so these imports probably fail when the sources are compiled. I could add a separate nested import for each resource type. It is simpler and more usual to import com.obvizo.v2.R once and write R.layout, R.id and R.anim. The same pattern shows up in LoyaltyGiftDetailActivity, TweetDetailActivity (which also uses R$dimen), NodeListUneGridFragment and NodeListVisuelsFragment. Other files probably carry it too, so I will search the whole project for the dollar form rather than fix one file.

I only change the identifiers. The null check on findFragmentById still matters: after a configuration change the fragment manager puts the existing fragment back, and a new UsersSearchFragment built from the "sectionId" extra is added only when none is found. The back animation call stays after super.onBackPressed(). To check the result, the project has to compile. The search screen should open with its fragment, keep one fragment across a rotation, and close with the lateral back animation.